In the return-order code, the helper that sums the prices of all return slots has an unclear "2" suffix on its name. It should carry the plain, descriptive name so its purpose reads naturally. The same suffix cleanup applies to a few similar helpers in sibling classes.

Inside the return-order class there is a private helper, getTotalPrice2, that starts from GsPrice.ZERO and adds each ReturnSlot's getTotalPrice(). Its result fills sor_total_price, and that value is then copied into sor_adjust_price before the order is written. Nothing about the computation is wrong. The problem is the name: the "2" suffix suggests a second variant, yet I can't point to a first one, so the suffix only confuses readers. I'll rename it to getTotalPrice and update the single caller in the order-building code.

Because the method is private, the rename is contained to this class, and the slot-level getTotalPrice belongs to ReturnSlot, so the two don't collide. Before renaming, I still need to check that this class has no other same-named method with an empty parameter list. Behaviour does not change, so compiling is the check here; existing tests on return-order totals should pass untouched. The same cleanup goes to getTableData2, getLevel2 and toArray2 in the other classes. getLevel is public, so its callers probably need updating too.